Several UI classes hold their coroutine scope as the opaque type N4.c_2. It is hard to tell what these fields and parameters are for. The message composer, action runners, pull-to-refresh content and similar classes should declare the scope under the standard kotlinx.coroutines.CoroutineScope type, so readers and tooling see at once what they carry.

Today MessageComposer stores its `scope` field as N4.c_2, takes it that way in its constructor, and copies it into a local of the same type inside the composable body, just before the block guarded by canPaste. The name already says it is a coroutine scope. ActionRunner passes these scopes to I4.D_2.s together with a job object, which looks like a launch call. Still, the declared type is an unclear name that says nothing about intent. I want every place that holds or passes one of these scopes to use kotlinx.coroutines.CoroutineScope directly. That gives a readable contract and no gain or loss in behavior.

This only works if N4.c_2 really is the same type as CoroutineScope, or a compatible one. I still need to confirm that before I change anything. The retyping can't stop at one file, because callers pass the same value through several constructors: ActionRunner, PullToRefreshContent (whose scope field is oddly named viewModel), ResetAndSearchAction, PickedMediaHandler, GroupMemberList, and more. The casts in ActionRunner's switch must change along with them, or they would fail to compile or could fail at runtime. I should search the project for any remaining N4.c_2 uses that hold a scope. A test only needs to show that the project compiles and that launching from the composer's paste path still starts its job.